The feed publish tests have no check that a text feed whose emoji tag is written in capitals (for example "[E]1f600[/E]") is sent to the server as the real emoji character. A test should cover this. The steps for publishing a text feed from the main screen are written out inside the map tab test, and a second test needs the same steps.

The map tab test publishes a text feed step by step. It taps the second bottom tab of IndexActivity, taps R.id.rightIcon, picks "文字", starts the activity that opens, types into R.id.etText, taps R.id.rightTextView and hands the result back to the index. I want a FeedPublishActivityTest case that publishes "山顶[E]1f600[/E]" and checks that feedContent on /v1/feed_text/create is "山顶\uD83D\uDE00". Copying those eight lines into the new test would leave two copies to keep in step whenever the publish flow changes.

So I'll move the steps into the shared Screens helper class as publishText(app, index, text), next to the existing feed helper. That needs imports for Activity, Intent, IndexActivity and com.zenvolio.core.R. The map test then makes one call, and the new test calls it right after app.signIn(). The flow's steps and their order stay as they are, so the map test's assertion about feedContent should still hold. The new test should pin down the exact surrogate pair that is sent for the capital-letter tag.